When the user leaves a screen, or a refresh is superseded, a cancelled dashboard refresh currently shows up as an error in the UI state, with a message taken from the cancellation. Cancellation should propagate normally so that only real failures surface as errors.

In RefreshDashboardRequest, the try block ends with a specific catch that maps the server error code to a message such as "Session expired — please sign in again." or "Server error (...)". After it comes a broad catch of Exception. Kotlin's CancellationException is an Exception, so when the coroutine is cancelled during the network call, the broad catch swallows it. It then writes isLoading = false, isRefreshing = false and an error built from e.message. That breaks structured concurrency: the parent scope never learns that the child was cancelled, and the UI may flash a bogus error.

The smallest fix is to catch CancellationException just before the generic catch and rethrow it. I could check isActive inside the catch instead, but rethrowing is clearer. The same broad catch also appears in the sibling jobs across notices, fees, dalmero and daycare. The import needs adding. A test should cancel the refresh during the call and assert that the job ends cancelled and that error is left unchanged. A plain IOException should still produce the "Network error." fallback when its message is null.